In the all-orders list adapter, the nested adapter that shows an order's goods is held in a variable called `storeSecondAdapter`. The name suggests a store listing, not goods, which confuses readers. It should be renamed so the code says what it holds, with no change in behaviour.

In `MyRlOrderAllAdapter`, each order row sets up a nested RecyclerView. It builds a `MyRlOrderAllListAdapter` from `item.getGoodsList()` and attaches it to `rv`. It also registers an `OnItemClickListener` that ignores the position and calls `SkipUtils.toOrderDetailActivity` with the order's id. The local variable for that nested adapter is named `storeSecondAdapter`, probably a leftover from another screen. It misdescribes what the adapter shows: the goods of one order.

I'll rename it to `goodsAdapter`, which matches the data it is built from. The variable is local, so only its three uses in this method change. Nothing outside the method refers to it, and no other file needs touching. The layout manager, focus and nested-scrolling settings and the click behaviour stay exactly as they are. A compile is enough to confirm the rename. Tapping a goods row should still open that order's detail screen.